Saving a special training plan in SpecialTrainPresenter still posts its "plan saved" counter through the app's own EventCenter. Screens that listen on the shared EventBus probably never hear about it, so they don't refresh after a save. The notification should reach those subscribers.

Today, when the save call's onNext gets a response with non-null data and a result code of 0, the presenter calls mView.saveSpecialTrainSuccess(). It then posts Wrappers.Counter(Wrappers.Counter.TRAIN_PLAN_SAVED) through EventCenter.getDefault(). The project seems to be moving event traffic onto greenrobot's EventBus. Other code is being switched to different helpers too, such as ResourceUtils.getAppColor in place of ResourceUtils.getColor for colors. So I'll switch the import and the post to EventBus.getDefault() and keep the same event object, which means subscribers match on the same type and counter value.

The error branch only logs, and it stays that way. I'm not wrapping EventCenter or posting to both buses, because that would leave two delivery paths and could make listeners react twice. I still need to check that whoever consumes TRAIN_PLAN_SAVED is registered with EventBus and has a matching subscriber method. A test should confirm that a successful save delivers exactly one Counter with TRAIN_PLAN_SAVED on EventBus, and that a failed response posts nothing.